Several stream pipelines that collect the chest blocks and chest items for each ChestTier still upcast the registry value explicitly to Block or Item. The casts are noise. Drop them so the loot provider, block-entity valid-block set and capability registration read plainly, with the same collections produced as before.

Each site streams ChestTier, maps every tier (or, in explosionResistantDrops, every explosion-proof tier) through ModBlocks.chest(tier).get() or ModItems.chest(tier).get(), and upcasts the result to Block or Item. It then collects into a Set<Item>, a Set<Block>, an ArrayList of blocks, or a Block[]. In ModBlockLootProvider a Javadoc even explains that the cast makes the set match the constructor's Set<Item>. Presumably the registry holders were once typed so that inference needed help. If the holders now resolve to subtypes of Block and Item, the collectors should infer the wanted element type from the declared return or variable types. I still need to confirm that the compiler agrees with that.

So I remove the casts and the now-stale Javadoc in ModBlockLootProvider. I do the same in ModBlockEntities.validBlocks and IronChests.registerCapabilities, where toArray(Block[]::new) fixes the array type anyway. I keep the stream shape and the isExplosionProof filter unchanged rather than restructuring. The risk is purely compile-time. If the holder's generic type is a narrower subclass, Collectors.toUnmodifiableSet() might infer Set<ChestBlock> and fail to assign to Set<Block>, so a clean build is the real check. There is no behaviour change to test beyond confirming that the loot tables and capabilities still generate for every tier.